When the folder resolver has no known folder for a non-combined account, it syncs that account's folders through nested calls to an opaque helper, h_2, whose integer mode arguments decide whether each handler runs on success or on error. The chain is hard to read and easy to get wrong. It should state its success and error handling plainly, with no change in behavior.

Right now, when folder is null and the account is not combined, FolderResolver wraps the folder-sync Single, which comes from q_2 over MailSyncHelper.scheduleFolderSync and an AccountFilter, in two h_2 calls. The inner call passes mode 2 with the DispatchLambda adapter. The outer call passes mode 0 with the ListenerFunction adapter. Then it subscribes through mailDisposable("syncFolderWhenListActivity"). The call sites being converted alongside this one treat mode 2 as doOnSuccess and mode 0 as doOnError, and one of them also maps mode 1 to doOnSubscribe. So this chain is doOnSuccess with the dispatch adapter followed by doOnError with the listener adapter.

I'm rewriting it as standard Rx operator calls on the Single, keeping the same order and the same adapters, and dropping the timeout.h_2 import. I'm not wrapping h_2 in a named helper, because the operators already say exactly what each step does. A test should check two things. On a successful sync, the delegate is reached through the dispatch path. On a failed sync, the listener adapter is called, the success path is not, and the disposable label stays the same.